The generic cell configurator no longer builds against the shared Android library and the view helpers it uses. Those APIs now expose plain Kotlin properties and extension properties where they used to offer getter and setter functions: the environment checks, cell row styles, the recording icon tint, folder visibility, the adult fallback flag, the bookmark-type check and drawable lookup. The configurator should compile against them again and keep behaving exactly as it does now, with the same fonts per platform, the same icons, the same bookmark handling and the same folder display. Sibling views and configurators need the same treatment.

The configurator still calls the older API style everywhere. It sets row fonts through `setStyle(...)` on `firstRow`, `secondRow` and `scheduleLine`. It checks the platform through `EnvironmentConfig.isAndroid()` and `isAndroidTvOttOrStb()`. It calls `viewModel.setRecordingIconTint(...)` and `viewModel.setFolderVisible(...)`, and it passes the icon to a top-level `getDrawable(it)`. For bookmarks it uses `isAllowedBookmarkType(resource.type)` and `resource.getAdultOrFallback()`. The two imports at the top point at `getDrawable` and `getAdultOrFallback`. All of these now exist as properties or extension properties, so the file has to move to that form.

I'll do a mechanical migration with no change in behaviour. The style setters become `style =` assignments. The environment checks lose their parentheses. The tint and folder flag become property assignments, and the drawable comes from `it.drawable`. The bookmark check becomes `resource.type.isAllowedBookmarkType` and the fallback becomes `resource.adultOrFallback`, with the imports updated to match. I could keep thin function wrappers so the call sites stay untouched, but that would leave two ways of doing the same thing. Other files already write `viewModel.firstRow.style = ...` directly, so properties are the form the codebase is moving to. I'd rather follow it everywhere.

The one signature change is `createTitleWithSeasonEpisode`, which now returns `CharSequenceList?`. Probably one of the conversions it relies on became nullable under the new typing, so the non-null declaration no longer compiles. Making the return nullable is more honest than forcing `!!`. I still need to check every caller to be sure a null title is handled and cannot crash a cell or leave stale text behind. The adult branch goes through `createAdultTitle().toCharSequenceList()`, and it should keep producing a value.

I need to check the edge cases with care. The `when` in `applyScheduleTheme` must keep its order: `useOldEpgCards` first, then `useCardDesign_v2_2`, then the default. The TV branch under old EPG cards sets only two rows, while the other old-EPG path also styles `scheduleLine`. The bookmark flow must still fall back to `viewModel.set(schedule)` for disallowed types before it calls `BookmarkManager.getCurrentBookmark`. `playIconVisible` is still set only when `PlayableIcon.getAssetIcon` returns something. It is also worth a look whether the new `EnvironmentConfig` properties are computed on each read or cached, though either way the result should match the old functions.

Other files need the same work. `ChannelConfigurator` has to use `adultOrFallback`, the `favoriteIconVisible` and `isFavorite` names, and the renamed `AssetAction` parameters. It also has to accept a nullable favorites list. `CmsRibbonView`, the banner and filter closures, `FilterDialogFragment` and the trailer playback info move to the property form of the environment checks and the related accessors. Any other leftover callers of the old accessors will fail to compile, so building the modules will show me the rest.

Tests should pin the observable results, not the syntax. For each environment and card-design flag, the right style resource should land on each row. A recording should give the tint from `IconManager.getRecordingIconColor` together with the matching drawable. A disallowed bookmark type should skip the bookmark lookup, and an allowed one should pass the adult fallback value through. The folder flag should match `isFolder(asset)`, with the folder text equal to the recording group count. I also want a case covering a null title from `createTitleWithSeasonEpisode`.